The confirm handler in TimePickerDialog looks up the start and end time views with the full androidx.appcompat.widget package path written out inline. This makes the lines long and out of step with the rest of the file. It should read cleanly, and the dialog should behave exactly as before.

When the user taps tvConfirm, the handler reads the text of stvStartTime and stvEndTime as AppCompatTextView, trims it, and falls back to the start value when the end is empty. The only problem is style. Both lookups spell out the fully qualified class name inside the generic argument, which makes them hard to scan. Nothing about the logic or the types is wrong, so I'll keep the change to the short class name and leave the empty-end fallback and everything after it untouched.

The short name only compiles if AppCompatTextView is imported in this file. I'm not touching the import block, so I need to check that the import is already there. If it is missing, I'd add it rather than revert. The resolved type is the same class, so behavior can't change. A test isn't really warranted. Building the file and confirming that a single-day range still forms when the end is blank is enough.